The tab bar and the web message screens are hard to read. Page loads and scan launches are told apart by bare 0 and 1 values, and the scan request code is a bare 0 as well. A field named only `flag` records whether a page was opened from the top. Some calls run and then throw their results away. The API level check is a raw number. I want this code to say what it means, with no change in behaviour, so the next person can change tab loading safely.

Right now `MessageActivity` tells `tabBar` it hosts web pages by setting `type = 0`. `MyTabBar.load` compares its `type` argument with literal 0 and 1, even though it already checks `this.type` against `TYPE_WEB` and `TYPE_SCAN`. The callers in `TabClickListener` and `TabOptionMenuListener` pass literals too, and a comment has to explain what 0 and 1 mean. I will use the existing constants in every place, so the host kind and the requested kind are checked against the same names. I will also give the scan `startActivityForResult` a named request code. Its value must still match what the result handling expects, so I will check that it keeps the current 0.

The boolean `flag` stores the `isTop` argument of `init`. I will rename the field to `isTop`, which means the assignment has to become `this.isTop = isTop` so the parameter does not shadow it. Any other reads of `flag` in the file have to follow the rename. `bundle.getString("title")` and `item.getMenuInfo()` are called only for their return values, which are dropped, so I will delete them here, in `MoreActivity` and in `MessageActivity2`. While I am at it, the raw 0 passed to `setScrollBarStyle` becomes `View.SCROLLBARS_INSIDE_OVERLAY`, and `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`. Both are the same values.

I will also rename the `mList` locals in `MyTabBar` to `menuNames`. Nothing here should change behaviour. A check should confirm three things. A web load inside `MessageActivity` still calls `init` in place. A scan option still starts `CaptureActivity` with the same request code and extras. Context menu items 0 to 2 still act as they did before.